The first-run guide flag is stored and read with a raw numeric preferences mode of 2, a world-writeable mode that Android has deprecated and that newer platform versions reject, so the guide or main screen can fail on launch. The flag should be kept as ordinary app-private preferences, read and written the same way everywhere, so the guide shows once and then never again.

Right now GuideActivity writes "usetime" = 1 into the "usetime" preferences from three places: the begin button, an item click at position 3, and the beginuse button inflated inside a page. Each calls getSharedPreferences("usetime", 2) and commits. MainActivity.onCreate reads the same file with mode 2 and sends the user to the guide when the value is 0. The literal 2 is the value of the world-writeable flag. It has been deprecated for years, and on recent targets getSharedPreferences probably throws for it. That would crash both the first screen and the guide.

I'll pass MODE_PRIVATE by name rather than another bare number, so the intent is readable. I'll change the reader and all three writers together so no path keeps the old flag. The file name and key stay the same, so users who upgrade keep their stored flag and aren't sent back to the guide. The mode mainly sets how a newly created file is shared. Any other callers that open "usetime" still need a look. A test should check that a fresh launch opens the guide, that each of the three begin paths stores 1, and that the next launch goes straight to MainActivity without an exception on a current API level.